FirmwareVersion overrides equals (via its comparator) but not hashCode, so two equal versions can land in different buckets. HashMap and HashSet then treat equal firmware versions as distinct, giving duplicates and failed lookups. Equal versions need to hash alike so hash-based collections work.

Right now equals treats two FirmwareVersion objects as equal when the static comparator says they compare equal. Since hashCode isn't overridden, it falls back to object identity, and there's a javadoc on equals that admits hash-based collections may treat equal versions as distinct. That breaks the equals/hashCode contract. I'll override hashCode and drop that warning.

The hash has to follow the comparator, so I'll use Objects.hash over the fields it compares: platformPrefix, majorVersion, minorVersion, patchVersion and buildNumber. Objects.hash accepts a null platformPrefix. The thing to recheck is that the comparator really compares exactly those fields and no others. If it ignores one of them, or treats different values as equal (for example case-insensitive prefixes, or a missing build number matching zero), then equal versions would still hash differently. A test should build two separately parsed but equal versions and assert that equals holds, the hash codes match, and a HashSet keeps only one of them.